Screens reach their view model under different numbered names: fragments use `vm2`, activities use `vm3`, and there is also a `hideBackIcon2` helper. The numbers say nothing about what the property is. Every new screen has to recall which number applies to fragments and which to activities, and the same idea reads differently across the codebase. We want one plain name, `vm`, for the typed view model in every fragment and activity, including the shared process 30/32 fragment, so subclass code reads the same everywhere. Behaviour must not change.

This abstract fragment is generic over `T : Process30And32FragmentVM`. Its observers read the typed view model through `vm2`: `colloc`, `pic`, `relativeWords`, `userPicPermissionLiveData`, `vocFile`, plus the calls to `paringPic()` and `submitResult()`. Activities such as the exam mock, process and short conversation screens use `vm3` for the same purpose. There is nothing wrong at runtime. The issue is naming. The numeric suffixes are opaque and differ between fragments and activities, which makes the subclass code harder to read and easy to get wrong.

I could add a `vm` alias in the base classes and leave `vm2`/`vm3` in place. That would keep two names for one thing indefinitely. A full rename is cleaner, and the compiler will flag any call site I miss, because a leftover `vm2` or `vm3` will simply fail to resolve. The base fragment and base activity declarations probably need to expose the property as `vm` for this to work. I still need to check that and the other callers across the project. That includes `hideBackIcon2`, which becomes `hideBackIcon` in the main screen and so needs the same check where it is declared.

In this file the rename should change nothing else, and I want to keep it that way. The colloc observer still calls `paringPic()` on each non-null collocation and clears the texts on null. The permission observer still calls `paringPic()` again for any non-null value. A null `relativeWords` list still hides the recycler view. An empty list after filtering nulls still leaves its visibility alone. The pronunciation observer is still registered with the fragment itself as owner, not `viewLifecycleOwner`. It still removes itself after the first non-null file. The next button keeps its 2-second `throttleFirst`. Subclasses that override `observeViewModel4`, such as `Process32Fragment` with its `options` observer and its `setResult` call, must switch to `vm` in the same step, or the build breaks.

For verification, the main check is that the whole project compiles with no remaining references to the numbered names. Behavioural tests, where they exist, should stay green without edits. They should pin down that one tap within the throttle window submits once, that the pronunciation observer plays at most once per non-null delivery and stays registered after a null, and that a permission change triggers another picture request. Those are the paths most likely to be disturbed if a rename accidentally points at a different property.